The public helpers on GalleryUtils (and likewise PrivacyPolicyUtils) carry a stray "2" suffix, such as isGalleryAvailable2 and getGalleryPackage2. This makes the API confusing and out of step with the implementation methods they forward to. They should use the plain names instead.

Each static wrapper in GalleryUtils forwards to getImpl() under the same base name, minus the suffix. isGalleryAvailable2 calls isGalleryAvailable and falls back to false. getGalleryPackage2 falls back to an empty string. The two obtain*2 methods return a nullable Intent. The "2" adds nothing and is unclear in origin. I drop it so each wrapper matches its delegate, and I keep the @JvmStatic annotations and the null fallbacks as they are. I rename in place rather than keep the old names as deprecated aliases, because the callers are all inside the app and can be updated together.

Since this is a rename only, every call site must follow. That covers GalleryStartHelper (tryStartWithGallery, the availability check, shareToGallery) and StoreExecutor.notifyAlbum. PrivacyPolicyUtils gets the same treatment, along with ScreenshotAboutFragment, where I also rename the local privacyPackage2. Java callers may probably exist too because of @JvmStatic, so the whole project needs a search for the old names. A successful build is the main check, and behaviour should not change.